In the password-digit input watcher, the names of two local values mislead the reader. The value holding the number of digit fields is called `length`, and it sits next to `editable.length` in the same conditions, so it reads as a text length. The list of the four digit fields is called `listOf`, the same name as the function that builds it. Anyone editing the focus-advance or keyboard-hide logic can easily misread the bounds. Please give both values names that say what they hold. Button enabling, focus movement and keyboard hiding must behave exactly as they do now.

In `afterTextChanged`, the watcher first sets the enabled state of the action button. There is one branch per `mode`: 0, 1, 2, and then everything else. Each branch builds a list of the four digit fields `edit1` to `edit4` and enables the button only when every field holds exactly one character. After that, a single character in a field below the last index moves focus to the next entry in `fields`. A single character in the last field hides the soft keyboard, using the window token of that mode's `edit4`. The bound for both checks comes from a local `length` set to `this.fields.size`. It appears in `this.index < length - 1` and `this.index == length - 1`, right beside `editable.length == 1`.

That pairing is the whole problem. Two different "lengths" in one expression, one a character count and one a field count, are a trap. The existing comment even has to warn that it is "the number of fields, not the text length". A comment that corrects a name is a sign the name is wrong. I'll rename it `fieldCount` and cut the comment down to the useful part, that with four fields the last index is 3. The per-branch list named `listOf` reuses the standard function name and says nothing about its contents. `digitFields` states what it is.

The four mode branches are nearly identical, and I could fold them into a helper that takes the button and the four edit texts. I'm not doing that here. Each branch casts `host` to a different activity type and uses a differently named button (`btnNext`, `btnClose`, `btnOpen`). Collapsing them is a structural change that deserves its own review. This pass stays a pure rename, in line with the naming cleanup going on elsewhere, such as `madapter` becoming `songListAdapter`. I'll also leave `var allComplete` as it is, to keep the edit narrow.

The risk in a rename like this is changing a condition by accident. Every comparison must read exactly as before. It is `<` against `fieldCount - 1` for the focus move and `==` against `fieldCount - 1` for the keyboard hide. The `else if` guard `editable != null && editable.length != 0 || this.index <= 0` must stay untouched, since its operator precedence is easy to disturb while editing nearby. Both names are locals inside `afterTextChanged`, so no caller or other file should need to change. I'll still check that nothing else in the class uses a member called `length`.

A test should confirm that behaviour is unchanged. For each mode, the button should be enabled only when all four fields have exactly one character. Typing one character into fields at index 0 to 2 should move focus to the next field. Typing two characters should move nothing. One character in the last field should hide the keyboard rather than request focus. If such tests already exist, they should pass without edits.